The database open call in the player screen, and the shared-preferences lookups in the random and shuffle services, pass a bare 0 as the mode argument. A reader can't tell what access mode that means. These calls should state their intended private access by name, so the intent is obvious and consistent across the app.

In PlayerDispPage, the recentlyplayed, mostplayed and userplaylist tables live in "mp3CutterMerger", which is opened with openOrCreateDatabase and a literal 0 for mode. RandomService and ShuffleService do the same thing in onCreate when they call getSharedPreferences("myPrefsKey", 0). The framework's MODE_PRIVATE constant is 0, so the calls already get private mode at runtime. The problem is readability. A magic number hides the intent and invites someone to "tweak" it later.

I'll swap each literal for MODE_PRIVATE, which these Activity and Service classes inherit through Context. I'm not reaching for MODE_WORLD_READABLE or another flag, because that would change behaviour. The goal is to name what the code does today. The table definitions, database name and prefs key all stay the same, so existing data and preferences are still found. Other openOrCreateDatabase or getSharedPreferences calls elsewhere probably use 0 too and need a look. Since the value is unchanged, there is nothing new for a test to pin down. It's enough to check that stored songs and prefs still load.